The DualDependencyProvider factory names its fields and constructor parameters after things they do not hold. `settingsProvider` supplies a QuotaPolicy and `repositoryProvider` supplies Options. Readers have to check the types to know which dependency goes where. The names should match what each provider supplies, and behaviour should stay the same.

Right now DualDependencyProvider keeps two providers and passes their values straight into the StorageManagementLauncher constructor in get(). The first is `settingsProvider`, a Provider<QuotaPolicy>, and the second is `repositoryProvider`, a Provider<Options>. Neither name says what the provider yields. That makes it easy to misread the argument order or to swap them when editing. Several sibling factories have the same naming problem and are getting the same cleanup, so I'm following their pattern: each name is the type in lower camel case followed by "Provider".

I'm only renaming identifiers. The types, the parameter order and the order in which get() resolves the providers and passes them to StorageManagementLauncher all stay the same, so callers compile unchanged. Java callers don't bind by parameter name. Still, any reflection or documentation that mentions the old names probably needs a look. A test only needs to confirm that get() builds a launcher from the QuotaPolicy and Options supplied, in that order.